In the shop's goods list, a goods item that has no SKU can show a stale price. When a recycled row that last showed a priced item (such as 牛肉干) is rebound to an item without a SKU, the old price stays visible. Such items should show no price.

The adapter's bind code fills the price in tv_4 and the original price in tv_5 only when the goods has SKU data. In the else branch it just hides tv_5 and never touches tv_4. RecyclerView reuses row views, so a row that once showed a priced goods keeps that price text when it is bound to a goods without a SKU. I could hide tv_4 as well. But clearing its text with setText("") is the least intrusive fix. It matches what a never-used row would probably show, and the priced branch presumably sets the text again anyway, so nothing needs restoring later.

The test in ShopTest should rebind the list after the existing click check. The new data holds one goods with only goods_id 7 and goods_name 礼品卡, so it lands in the row that showed 牛肉干. The test waits until tv_1 reads 礼品卡 and then asserts that tv_4 is empty. That checks the recycled-row case, not just a fresh bind.